The paged list screens don't agree on the hook names they override. One screen uses fetchPage, another loadPage, another getLogs, and the item and command factories vary in the same way. The data service also has two lookup names. Every screen should use one shared set of names, so new screens are simpler to write and the paging base can be relied on.

Right now the downloading screen overrides toItem to wrap each DownloadingItem in a DownloadItem. It overrides fetchPage to get MAService3 from ServiceLocator2 and call fetchItems with getKey(). It overrides loadModule to return a MenuCommand2 array holding a DeleteAllDownloadsPrompt, but only when getItemCount() is above zero, and null otherwise. Two of the sibling pages (section, log) spell these hooks a little differently. ResultListScreen is moving onto PagedList too.

I'm renaming everything to PagedList's vocabulary: createItem, loadItems and getExtraCommands. The service becomes DataSource from ManagerLocator.getService() with query(getName(), page), the command type becomes ConfirmAction, and the row class becomes DownloadListItem. I'm renaming rather than adding adapters, so no dead aliases are left behind. The empty-list null return stays as it is. DownloadItemAction and any other users of DownloadItem need to follow the rename. A test should check that the delete-all command appears only for a non-empty list and that the page number reaches query unchanged.